The BLE firmware upgrade screen still calls device and hex-helper methods under names the rest of the BLE code no longer uses. The manager accessor for the connected card, the MAC lookup on the underlying BLE device, and the bytes-to-hex helper used for the version string all have to match what the wallet helper, the status icon and the new manager test now call. The screen should keep doing exactly what it does today: read the firmware version, authenticate, write the chunks, drop back to the boot loader and reconnect by address. It just needs to use the same readable calls as everything else.

The upgrade activity gets the connected card from `BleManager` at several points. It uses it in the boot-loader-back message handler, when sending the auth code, before activation, in the state switch that clears the tag, and when writing the first chunk. It also reads the peripheral's address through `device.getDevice().getAddress()` in four places: the reconnect timer, `verifyAndContinue`, and the two connect-success log lines. In `initView` it turns the version bytes into text with `com.clj.fastble.utils.b.c`, a name that says nothing about what it does. None of this matches how the neighbouring code now talks to the card. `BleWalletHelper` and `BleStatusImageView` call `BleManager.getInstance().getDevice()`, take the address from `getDevice().getMac()`, and go through `HexUtil` for hex conversion. The new `BleManagerTest` asserts on `device.getDevice().getMac()` too.

I will switch the activity to the same names instead of keeping the old ones as aliases. Leaving `getCurrentDevice()` or the single-letter helper around would mean two ways to reach the same connected card. A reader would then have to check whether they ever differ. At each of these points it asks the manager, so changing the accessor name alone does not change which card it acts on.

The one spot that needs real care is the version string. `initView` feeds the result into `Integer.valueOf(quto_version.substring(0, 2))`. That only works if the text is contiguous hex digits with no spaces or separators. The other files pick `HexUtil.formatHexString` for serial numbers, and that probably inserts separators or differs in some other way. Here I want `HexUtil.encodeHexStr`, which should give the plain digit string the old helper produced, so the first two characters are still the first byte. I still need to confirm that `encodeHexStr` gives the same case and layout as the old `b.c`. If it doesn't, the substring indices would read the wrong characters. The parse of those two characters as a decimal integer stays as it is.

For addresses, `getMac()` should return the same colon-separated string that `getAddress()` did. This matters because `deviceAddress` and the reconnect timer's local `address` are passed back into the reconnect path after `selectAndDisconnect()`. If the format changed, say in case or separators, the reconnect would look for a device that never matches. I should check that the manager's connect-by-address compares the same way. `BleStatusImageView` compares with `equalsIgnoreCase`, but the reconnect code may not.

Other call sites still need a look. Any remaining user of `getCurrentDevice()`, `getAddress()` on the fastble device, or the short `b` helpers in files I haven't opened will stop compiling once the old names are gone. A project-wide search for `getCurrentDevice` and `com.clj.fastble.utils.b` should find them. The lambda passed to `clearTag` still takes the same three parameters, so that callback shape is unchanged.

For tests, the new `BleManagerTest` already connects to a simulated `Card` by MAC and checks that `device.getDevice().getMac()` equals that MAC, which covers the address half. I would also like a check on the version path. Given known version bytes, the hex string should start with the expected two digits with nothing between them. That would fail right away if the helper chosen ever began adding separators.